A user with no space templates of their own gets no server-provided default suits when they are read through QuotationCache. Only the quotation settings screen falls back to those defaults, using its own parsing. Every reader of per-store suits, including getStoreSuits, should fall back to the server defaults the same way.

Right now getSuits and getStoreSuits both read the per-store key from suitKey(storeKey) with a null default. When nothing is stored under that key, they return null. The server's default space templates sit under a separate raw JSON key, "service_suit". QuotationSettingFragment works around the null with its own parseDefaultSuits: it reads that key through PreferenceHelper, parses it with Gson, and saves the result as the user's suits. Other callers of the cache never get that fallback.

I'd rather put the fallback inside QuotationCache. When the per-store key is missing, the default for the lookup becomes the string stored under SERVICE_SUIT_KEY, so both getters parse the server template. The fragment then drops parseDefaultSuits, its SERVICE_SUIT_KEY constant and the Gson imports, and only creates an empty list when both keys are absent. One thing changes: the defaults are no longer copied into the user's own key on first read. That still works, because each later read falls back again. I also need to check that the cache's SERVICE_SUIT_KEY matches the key fetchSuits writes to. A test should confirm that a store with nothing saved returns the server defaults, and that a saved per-store list wins over them.